Tapping a conversation in the chat list currently builds the intent for opening the chat room from the Facebook SDK's application context rather than from the adapter's own context. The list should open the room from its own context, without depending on the Facebook SDK.

Right now ChatListAdapter's click handler creates the Intent for ChatRoom with FacebookSdk.getApplicationContext() and then starts it from the adapter's context. Building it that way ties opening a chat to the Facebook SDK context, which has nothing to do with chat. The adapter already holds a context, and that is the one that starts the activity. So I'll build the intent from that same context and drop the FacebookSdk import. I'll also rewrite the comment so it no longer describes the split. NearmeAdapter and ForumAdapter do the same thing, so they need the same fix. One thing to watch is that the adapter's context has to be able to start activities. That is probably fine when it comes from an Activity, but I should check where the adapter is created.

The extras (room_name, title_room, user_image) stay unchanged, and the room name still comes from item.getUid(). There is a related problem on the ChatRoom side. Its end_chat action deletes the local chat row by uid, but the list row is keyed by the room name, so that delete should use room_name instead. A test should tap a chat list row and check two things. First, that the next started activity is ChatRoom and carries the right room_name and title_room extras. Second, that ending the chat removes that row from the list.